BankSignActivity tracks its verification-code countdown subscription in a standalone field that onDestroy disposes separately, even though the activity already has a CompositeDisposable for its other subscriptions. The countdown should be owned and released along with the rest, keeping lifecycle cleanup in one place and consistent with the sibling activities.

Right now BankSignActivity keeps countDownDisposable, assigns it in onSubscribe of the countdown Observer<Long>, and onDestroy null-checks and disposes it before calling disposables.dispose(). That puts two cleanup paths side by side for no benefit. The CompositeDisposable already exists, so the simplest fix is to add the countdown's Disposable to disposables in onSubscribe, then delete the field and the separate null-check in onDestroy. The same pattern appears in several other activities (both STCheckEnterpriseActivity variants, IcbcBankSignActivity, STCheckIdentityActivity, ZSCheckIdentityActivity, ZSTruckCheckIdentityActivity, RealNameAuthenticationActivity), and I am changing them all together so they stay uniform.

One edge case: if the user restarts the countdown, the composite keeps each subscription until destroy instead of the field pointing at only the latest one. I should check whether anything else reads countDownDisposable, for example a resend guard. Also, once disposed, a CompositeDisposable immediately disposes anything added to it, so a subscription started after onDestroy is still cut off. A test should confirm that the countdown stops emitting after onDestroy.